The single-argument callbacks in these model and service classes currently implement a project-local `functions.Fetcher` interface rather than Kotlin's standard `Function1`. They should use `Function1` so they can be passed wherever Kotlin code expects a one-argument function, without a private bridging type.

AutoPagerPredicate stores a `Fetcher` in a public final field and takes one in its constructor alongside an index. It casts that fetcher to s_2 when `test` runs. The mapper and handler classes across the models and async services packages implement that same `functions.Fetcher`. Since they are all being moved to `kotlin.jvm.functions.Function1`, this predicate's field and constructor parameter have to follow. Otherwise callers passing one of the migrated mappers would no longer compile against it. I keep the raw `Function1` type instead of parameterizing it, because the field was raw before and the per-branch casts already carry the real typing.

The index handling and the late cast stay as they are. A wrong fetcher type still fails with ClassCastException only inside `test`. An index below zero or above 12 still falls to the default model-list branch. Every remaining reference to `Fetcher` elsewhere, including whoever constructs AutoPagerPredicate, still needs checking so nothing points at the old interface. A test should build the predicate from a Function1 and check that `test` reaches the filter chosen by the index.